The selector registry in CommandManager is a plain HashMap with nothing guarding it. Callbacks get registered, unbound and checked from Java. Selectors are also looked up through WFCommandManager_performSelector, probably from native threads. Concurrent use can corrupt the map or return stale or missing callbacks. Every access to the registry should be thread-safe so that dispatch stays reliable.

Right now registerSelector, unbindSelector and hasSelector all touch mCommandSelectorRegistry with no lock. WFCommandManager_performSelector reads the same map through getInstance(). The comment even says it is a plain HashMap with no locking. HashMap is not safe under concurrent put/remove/get, and the dispatch path likely runs on a different thread than registration. Swapping in ConcurrentHashMap would be one option, but it rejects null values. It also means checking how the map is built elsewhere in the class. I'd rather keep the HashMap and guard every access with the CommandManager instance lock. The two mutators and the query become synchronized methods. In performSelector I synchronize on getInstance(), the same object those methods lock when called on the singleton. I only hold the lock around the get, not around invoking the callback. That way a callback that re-registers or unbinds selectors, or blocks, cannot deadlock or stall other threads.

One edge case is that a callback may run just after it was unbound, which is acceptable. Any other access to the map elsewhere in the class still needs a look. I also update the field comment to state the locking rule. A test should hammer register/unbind from several threads while dispatching, and check that there are no exceptions and that lookups match what was last registered.